The topic page's feed list loads more feeds page by page and can append a final row, such as an end-of-list row, after them. Nothing currently guards how the list adapter reports these additions. If it reports them at the wrong positions, or redraws the whole list, the list can jump, flicker or lose its scroll position while paging. I want a test that fixes the expected behaviour: a new page and a single appended row are each reported as an insertion placed right after the existing rows.

The existing tests here cover the community home and a topic page. They build activities with Robolectric and wait for the served feeds to appear in the RecyclerView. None of them looks at how `DiscussListAdapter` tells its observers about new data. Paging goes through `addListData` for a batch and `addItem` for one row. I still need to read both to confirm what they do now: a ranged insert starting at the old size, or a broader `notifyDataSetChanged`. Either way, the behaviour worth pinning is the ranged insert, because it keeps scroll position and item animations stable.

I'll test the adapter directly instead of going through the served backend. That keeps the check deterministic and free of `Served.until` polling. The constructor needs a context, a mutable starting list, a `User`, something it probably uses as a listener or host (I pass the activity again), and two ints whose meaning I still need to check; 0 and 7 should do for construction. The starting list must be a mutable `ArrayList`, since the adapter probably appends to it in place.

I seed one `FeedsBean` and register an `AdapterDataObserver` that records each `onItemRangeInserted` as "start+count". Then I add a page of two beans and a single bean. The expected record is exactly "1+2" followed by "3+1". That fixes both the start positions, which must come after the existing rows, and the counts. Comparing the whole list also catches any extra or missing insert notifications. A full reset would record nothing and fail the test. New imports are needed for `FeedsBean`, `DiscussListAdapter`, `ArrayList` and `List`.